Grid screens each build their span-size lookup from a different ad-hoc helper: one uses `SpanSizeLookUp`, another `FunctionSpanSizeLookup`. We want one shared lookup that also knows the grid's column count. That way, "span the full row" means the same thing everywhere and the helpers stop drifting apart.

In MineArticleCollectionActivity the grid's span rules are built with `layout.SpanSizeLookUp` and a lambda. Positions below the combined item counts of draftHeaderAdapter, articleAdapter and collectionHeaderAdapter span 2, and everything after spans 1. ArticlePageListActivity does the same job with a different helper, `layout.FunctionSpanSizeLookup`. Neither helper is told how many columns the grid has. So a returned 2 silently assumes a 2-column layout, and nothing ties it to the manager.

I'm moving both screens to the shared `app.flags.GridSpanSizeLookup` and passing the span count, 2, explicitly. The lambda stays unchanged, so the row layout described in the comment should behave as before. I'm not keeping two near-identical wrappers. The remaining uses of the old helpers elsewhere probably need the same swap, and that still needs a look. A test should pin the boundary: the last item before the combined counts spans 2, and the first position at that sum spans 1.